The account-list view uses meaningless parameter names such as arg0 and vv in its click handlers and in the delete callback. Worse, queryBillByAccount names its TextView parameters allshouru and allzhichu, the same names as the float totals fields. That shadowing is confusing enough that the code needs a comment to warn readers which one is meant. I want the names in this class to say what they hold: the clicked view, the save error, the income and expense labels. No behaviour should change. The aim is that the totals logic can be read and edited without tripping over the shadowing.

This class has several listeners whose parameters carry placeholder names. The edit-toggle listener takes arg0 and casts it to TextView to flip between "编辑" and "完成". The main onClick takes arg0 and dispatches on its tag. The delete listener takes vv and reads the AccountModel from its tag inside a dialog button handler. The SaveCallback's done receives arg0 as an AVException. The modify listener takes arg0 and puts its tag into the intent extra "account". None of these names says what the value is, and in the delete path the reader has to keep track of two different arg0-style values in nested anonymous classes.

The sharper problem is in queryBillByAccount. Its TextView parameters are called allshouru and allzhichu, which shadow the float fields of the same name. The method updates the fields through this.allshouru and this.allzhichu but calls setText on the bare names, which resolve to the parameters. It works, but only because every access is qualified correctly. A comment currently has to explain that the accumulation targets the fields, not the parameters. If someone later drops a "this." or adds an unqualified arithmetic line, the compiler catches it only when the types clash, so a wrong guess about which name is in scope is easy to make. Renaming the parameters to shouruText and zhichuText removes the shadowing entirely. After that the comment only needs to say that refreshAccount zeroes the fields before its loop. I keep that part, because it explains why the += adds each ledger once per refresh.

I could instead rename the fields to something like totalShouru. But the fields are probably read elsewhere in the class, and that would touch more code than renaming two method parameters. Changing the parameters keeps the edit local to one method signature and its body. For the listeners I use v for View, following the Android convention, and error for the AVException. I also rename the local String tm to tag, since it is the view's tag and "add" is compared against it.

I have to make sure nothing resolves differently after the renames. The inner delete dialog's onClick has parameters dialog and which, so naming the outer view v does not collide. The callback's error does not shadow anything either. The early-return branch for a null models list must use the new parameter names, as must the final setText calls. Callers of queryBillByAccount pass arguments by position, so they need no change. The same cleanup of placeholder names applies in the time popup's pager adapter and page listener, using view/object and state/position/positionOffset/positionOffsetPixels, the names the framework documents.

Edge cases are about preserving behaviour. The null-tag path still finishes the activity and calls changeAccount(null). A String tag of "add" still goes through the login dialog check. Any other tag is still cast to AccountModel. The edit toggle still returns early when there are no delete views. The null models branch still writes "收入:0.00", "支出:0.00" and "共0笔记账".

This is a pure rename, so a test should pin down the existing output. After refreshAccount with a few ledgers containing both income and expense bills, each row's labels should show that ledger's formatted sums and count. The accumulated totals should equal the sum across ledgers, and a second refresh must not double them. A ledger with no bills should show the zero texts. Tapping the default row, the add button and an account row should reach the same outcomes as before.